The audio cache map has a query that only asks whether an entry exists for a key, but its name says the item is "downloaded". Entries also exist while a download is in progress, cancelled or failed, so the name misleads anyone reading the service's download broadcast handling. It looks as if progress and error updates are only accepted for finished downloads, which is not what happens. Please give this check a name that says what it really tests and update every use of it. How the cache and downloads behave must stay exactly the same.

In the cache map, the method called isDownloaded is synchronized and only returns items.containsKey(key). Its own comment says "Whether the map has an entry for the key." It looks at no status at all. The service calls it in many places. hasCacheItem forwards to it when cache is non-null. The download broadcast receiver uses it to decide whether a FROM_URI belongs to the cache: in the branch that marks an item DOWNLOADING, the one that sets the item flag and may start the update intent, the PROGRESS branch, and the branches that set CANCELLED and ERROR. It also decides whether AUTOPLAY is put as false on the update intent.

The problem is the name. "isDownloaded" suggests a finished download, but the receiver calls it for keys whose status it is about to set to DOWNLOADING, or that are still receiving progress. A check like "isCurrent || cache.isDownloaded(fromUri)" in the error or progress branch reads as if only completed items matter, and it does not. Someone who trusts the name could "fix" a condition wrongly, or pick this method to ask whether a file is fully on disk. The existing wrapper hasCacheItem already describes the behaviour correctly, so the inner name is the odd one out.

I could instead make the method match its name by checking for a completed status. That would change behaviour badly: the PROGRESS, CANCELLED and ERROR branches would stop updating items that are still downloading, so status and progress would stop being tracked. Keeping the old name and adding an alias would leave the misleading one in place to be misused. A plain rename to hasItem keeps the containsKey body and the synchronized modifier as they are, and the call sites then say what they mean.

Every call in the service has to move to the new name: hasCacheItem, the guards in each receiver branch, and the AUTOPLAY condition. hasCacheItem keeps its public name and null check, so its callers are not affected. Other classes in the project may also call the old method, and I still need to search for them. They won't compile until they are updated, which at least makes any missed caller obvious rather than silent.

Behaviour should be identical afterwards. The receiver still relies on cache being non-null while it is registered, as the existing comment explains, and nothing in this change touches that. Each guard keeps its shape. The fromUri null and empty checks stay, and isCurrent still short-circuits before the map lookup. The AUTOPLAY extra is still set to false whenever the key is in the map. That covers any key present in any state, exactly as before, and I'm not changing it here.

Tests should pin down the meaning the new name claims. The method returns true for a key whose item is in any status, including DOWNLOADING, CANCELLED and ERROR, and false for a key never added or since removed. On the service side, a progress or error broadcast for a key that is in the map but not current should still update that item's status. A broadcast for an unknown, non-current key should still be ignored.